The joystick drag handler is hard to read because its two normalised axis values are held in locals called valueOf and valueOf2. Those names say nothing about which value is the horizontal axis and which is the vertical one. Anyone checking the position callback or the haptic-threshold comparison has to trace each value back to where it is computed. The locals should be renamed so the code plainly shows which one is x and which is y. Behaviour must not change: the same values reach the same callback and haptic logic.

Right now the handler stores the new knob offset in joystickPosition$delegate. It then computes two boxed Floats. The first is k0.c_2.e of that offset divided by radius. The second is the negated k0.c_2.f divided by radius, so moving toward smaller y reports a positive value. It passes both to onPositionChange. It takes the absolute differences against lastPosition$delegate, and if either difference exceeds hapticThreshold it plays haptic code 9 and packs the pair with u_2.f as the new baseline. These values are referred to as valueOf and valueOf2 throughout, and that is the whole readability problem.

I'll rename them to x and y, which matches their roles as the horizontal and vertical normalised axes. The deltaX and deltaY names already use the same convention. That mapping holds because the first value comes from the .e accessor and is compared with lastPosition's .e, and the second comes from .f. It is purely a local-variable rename. I keep the Float boxing, the argument order to onPositionChange, the division by radius, the sign flip on y, and the strict greater-than against hapticThreshold exactly as they are. The existing comments about clamping to -1..1 and re-arming the centre haptic stay valid.

The same cleanup belongs in sibling classes that have the same pattern. In the release action, the reset values become zeroX and zeroY. In the purchase-sheet lambda, the shared zero Float and the boolean and collection locals get descriptive names. No logic changes anywhere, so existing tests of the joystick should still pass. A test worth keeping pins down the sign of y, the order of the two arguments to the callback, and that the haptic fires only when a delta strictly exceeds the threshold.